Presenters report a failed API response through view methods that differ from screen to screen: showError here, showOperationError or showProductError elsewhere. Every view therefore has to implement its own variant to show what is really just the server's message. Failure messages should reach the user through one common message call on every screen.

In UserRegistPresenter, three subscribers check isSuccess() on the response. On success they call refreshAccount, showAccountInfo or showAccountResult. On failure they pass getMsg() to mRootView.showError. Two other presenters do the same thing under different names: showOperationError in MineFavPresenter and showProductError in MineOftenBuyPresenter. So the same case, a server-provided failure text, goes through a separate method on each view. I'll switch all three failure branches here to showMessage and leave the success branches alone. showMessage is probably the shared view method from the framework's base view. If it is, AccountView needs nothing new, and the screens can stop implementing their own error variants.

The other presenters change to match. MineOftenBuyPresenter also moves from showLoadingIndicator/hideLoadingIndicator to showLoading/hideLoading. I still need to check that AccountView really exposes showMessage, and whether showError is still used anywhere or can be dropped from the interface and from UserRegistActivity. A test should mock AccountView, give each call a response with isSuccess false and a message, and verify that showMessage receives exactly that text and that no success callback fires.